The online-config helper looks up its cached preferences in two places, once for reads and once for writes, each spelling out the file name and mode. Both paths should reach the same store from one spot, so the two cannot drift apart and future edits stay simple.

Right now getOnlineConfigParams calls UserApp.curApp().getSharedPreferences(CACHE, Context.MODE_PRIVATE) and reads a key, falling back to "". The fetch method, after parsing the JSON body, repeats that same expression to get an editor before storing each key's string. If someone changes the file name or mode in one place and not the other, reads and writes would hit different stores and reads would quietly return "". I want a single private static accessor, cache(), that returns the preferences object, and both call sites should use it. I am not caching the SharedPreferences instance in a static field. Resolving it through UserApp.curApp() on each call keeps the current timing and avoids holding a reference captured before the app object exists.

Behaviour should not change at all. The key and default stay the same, the editor loop is untouched, and connection.disconnect() in the finally block stays as it is. A test should pin down a round trip: after the fetch writes config values, getOnlineConfigParams returns them, and a missing key still gives "".